The command-line front end does not handle `bazel run` and `bazel cquery` properly. `run` should accept its own options, such as the run-under wrapper, script path, environment entries and Java launcher. It should also accept every build option, including options that come from rc-file configs. `cquery` should accept its flags together with build flags. Bad values need clear usage errors so that users get predictable exit codes and messages.

Right now the tests show that `build` with no arguments exits 0. `query` rejects a missing expression and unknown options such as `--verbose_summary` with exit code 2. There are other commands I still need to look at. My guess is that `run` and `cquery` are either missing or don't inherit the build option set, since I expect `cquery deps(//x) --transitions=lite --cpu=k8` to reach the "would do it" path with exit 38. So the fix is to make `run` and `cquery` inherit the build options, much as `query` relates to its base, rather than copying each flag by hand. `run` then adds `--run_under`, `--script_path`, `--run_environment` and `--java_launcher`. `cquery` adds `--transitions`, with `lite` accepted and `all` rejected. Config expansion has to use the `run` section of the rc file, so `run:wrapped` should bring in both `--run_under` and `--compilation_mode`.

There are some edge cases. `run` with no target should exit 2. `--java_launcher` needs real label checks, so `//pkg:a/../b` gives "Invalid label '//pkg:a/../b'". `--run_environment==` has an empty name and must be rejected. `--remote_headers=novalue` has no `=` and should fail on `build` too. The summary text has to say "would build and run //pkg:bin under '//tools:wrap'". With `--script_path` it must say "write a script that runs it to out/run.sh". Tests should check these exit codes and messages, including the rc-config path.